The outdoors activity screens set view visibility with bare integers like 0, 4 and 8, so the tags-profile response handling and related adapters and listeners are hard to read and easy to get wrong. Replace these magic numbers with the named Android visibility constants so the intent is obvious. Runtime behaviour must stay exactly the same.

In TagsProfileResponseListener, `emptyView` and the `tvILike` view are shown by calling `setVisibility(0)`. That only means "visible" if the reader knows Android's encoding. The same pattern appears in the contact response listener, the join-activity adapter, the tag long-click listener and the contact adapter. Those places use 8 for gone, and 4 for invisible, including the `getVisibility() == 4` comparison that decides whether to toggle the delete icon. The fix is to use `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. Their values are the same integers, so behaviour cannot drift. In this file that means importing `android.view.View`, which it does not use yet. Some other files already reference `View` as a type, so they may not need the import, but each one needs a check.

I will keep each mapping exact. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Mixing up INVISIBLE and GONE would change layout, and in the long-click toggle it would break the comparison. The literal Chinese message strings stay as they are. A test should confirm that empty tag data still shows `emptyView` with its message, that another role's profile with no chosen tags shows it too, and that the delete icon still toggles between invisible and visible on a long press.